When the base activity is destroyed and recreated while the camera app is open (process death or a configuration change), the path of the pending photo file and the current order id are lost. The camera result then has nowhere to land. Activities should keep both values across recreation so a photo taken mid-flow still attaches to the right order. Separately, lifecycle-bound subscriptions never get a CREATE event during onCreate, and they should.

Right now onCreate in DataBindingBaseActivity sets up the status bar and content view, then stores mSavedInstanceState, then calls init(). None of this ever writes tempPhotoFile or orderId into the Bundle or reads them back. If the system kills the activity while the camera is in the foreground, the recreated instance has a null tempPhotoFile and the default orderId. The photo result that follows can't be matched to a file or an order. Also, lifecycleSubject is never told ActivityEvent.CREATE, so anything bound until CREATE, or waiting for it, probably misbehaves.

I'll override onSaveInstanceState to write the file path as a string, since File isn't Parcelable in a Bundle, and to write orderId as an int, with keys prefixed by the class name so subclass keys don't collide. I'll restore both in onCreate, after mSavedInstanceState is assigned and before init(), so subclasses see the restored values inside init(). That fits the existing comment about state being available there. When restoring orderId, I'll pass the current field value as the default, so a missing key leaves it unchanged. The path is only written when tempPhotoFile is non-null, and only read back when present. Subclasses could do this themselves, but the fields belong to the base class, so handling it once here is cleaner. I'll emit CREATE right after super.onCreate and update the ordering comment to match.

A test should recreate the activity with a temp file and order id set and confirm both survive. It should also check that a null temp file stays null, and that CREATE is emitted during onCreate.